The process chart dialog (ActivityDialog) works against the process model with its own vocabulary: document entries, titles, marked or merged name cells, steps, arrow types, child counts and definitions. Activity does not offer these members, so the dialog cannot talk to activities directly. Activity needs to answer those calls with its existing transition, name, subprocess and rule-type data, and must not change how it behaves today.

Activity already holds everything the chart needs. Transitions stand for its documents (getTransition, getTransitionCount), it has a name (setName), a subprocess link (getSubprocess, getSubprocessName, setSubprocess) and a rule type (setRuleType). The dialog just asks for these under other names. The same kind of adapter members are being added to DiagramItem, TextCell, Process and DocumentTabs, so I follow that approach. I add thin final delegating methods and no new state, which keeps a single source of truth. I don't rename the existing API because other callers probably still depend on it.

Some details need care. "Marked" means linked to a subprocess, and I take that as getSubprocess() > 0. isMerged simply reuses isMarked. getDefinition returns null when there is no subprocess and does not return whatever name may still be stored. setArrowType passes the number through untouched, and the comment records 1 and, 2 or, 3 xor, with anything else a plain rule. Tests should check that getChildCount equals getTransitionCount, that isMarked and getDefinition give false and null at subprocess id 0 and the name above 0, and that setTitle and setStep leave the activity marked as changed the same way the setters they call do.